In the logout confirmation, the "No" button is handled by a one-off listener that is tied to the logout click handler itself. Declining a dialog should work the same way everywhere in the app. Tapping "No" must just close the prompt and leave the user logged in.

Right now onClick builds an AlertDialog on panel.activity with the TEXT_ARE_SURE_WANT_LOGOUT message. "Yes" gets a LogoutConfirmListener(this), and "No" gets a CancelDismissListener(this). The "No" side takes the whole click listener, but it probably only uses it to reach the panel's activity or to drop the dialog. That makes it a single-purpose class and ties it to this one caller. Other dialogs across the app are being moved onto shared dismiss and cancel listeners. So I'll give "No" the shared CancelDialogListener and build it from this.panel.activity directly.

I'm leaving the "Yes" listener alone, because the logout action really does need the panel. The dialog's message and button labels also stay the same. Once this is done, CancelDismissListener may have no callers left. I need to search for other references before removing it. Before swapping, I should also check that CancelDialogListener does nothing beyond closing the dialog. A test should show two things: tapping "No" closes the prompt and the session stays logged in, and tapping "Yes" still starts logout.